When the agreement kW quantity lookup succeeds, the handler should dismiss the soft keyboard, as the voucher and other result handlers do, so the details it fills in aren't hidden behind it. Errors should go through the same shared message helper the other handlers now use.

When the result code is 0, the handler currently calls AppUtils.hideProgressDialog(activity) before it fills upperLBL_info_agreementDetailsLayout and works with the scroll view. On an exception it calls showMessageDialog with the localized "error" prefix, the exception message and true. The voucher callback runs its equivalent step for a code-0 result through the unclear d_2.d call, and I am moving that step to AppUtils.hideKeyboard. The kW handler should do the same thing, because the user has just typed a quantity. So this step should hide the keyboard. Whether a progress dialog also needs closing on this path still needs a look. I am not adding a second call now.

For errors I am moving from showMessageDialog to AppUtils.showMessage, which is what AgreementUpdateResultHandler and ChargementDetailsHandler are moving to as well. The message text and the true flag stay the same. A test should check two things: a successful reply leaves the keyboard closed, and an exception shows the same error text as before.